Logging out from settings opens the login page straight from the settings screen and finishes only that screen. The main screen is left alive underneath. Logout should go the same way as after a ban: the single main screen clears the screens above it, opens login and finishes. The logout test needs to follow that path through the real main screen.

Today AccountNavigator.logout with openLogin calls LoginNavigator.openLogin and then finishes the calling activity. MDMainActivity stays in the back stack behind login. I am changing logout to start the main screen with tag 2, as a ban does. The singleTask main screen then receives that start, finishes, and opens login itself. To test this, LogoutTest has to hold the main screen's ActivityController, because the new intent reaches it through newIntent. Right now ViewProfileTest.startMain builds the activity and returns only the activity, so the controller is lost. I will add a buildMain that returns the controller after setup and a looper idle, and keep startMain as buildMain().get(). I will also split openDrawer so it can take an existing main screen, and keep the no-argument form for current callers.

The test should check several things. The next started activity, read from the application, is MDMainActivity. Its ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, which Robolectric does not act on by itself, so the test delivers the intent by hand. After delivery, main is finishing and has started MicoLoginActivity. The server should still be told that the session ended.